Tests that launch the app under Robolectric leak state into one another. Preferences are wiped before each test, but the signed-in user, session and login status are still held in static fields. A later test therefore starts already logged in as someone else. Each test needs to start from a true fresh install, so that the publishing journeys can run independently.

The test host class launches the app in Robolectric for the journey tests. Robolectric resets the shared preferences between tests, but it leaves the static fields that mirror them. That means SecretApp.USER_ID, LOGIN, SESSION_ID, the profile fields (name, password, birthday, gender, timestamps), HAS_REGISTERED, InstructionActivity.LOGIN_STATUS and LoginInstance.status. So the second test in a class starts with the first test's user and session. The new publish tests each launch under a different device id, and the first compares the sent secret's uid against that device's user, so stale statics would break them.

I'll add a static reset in the host that writes those fields back to what I take to be fresh-install values: -1 for ids and times, null login and session, empty name and password, zeros, false, and the READY login state. This is simpler than reloading the app from preferences. The test classes call it from a @Before. Every static I miss still leaks, so the set probably needs a check against SecretApp. The test to rely on is that consecutive tests each get their own uid.